The Hong Kong auction-period buy test for 00700 only checks that the form opens on the auction-price order label. Nothing checks the order-type menu shown in that state. We want the test to open the menu and confirm that both auction rows are visible. It should pick each row by its displayed words and confirm that the chosen label appears on the form and that the presenter's order type follows. Without this, a broken auction menu would go unnoticed while the rest of the flow still passes.

Right now the 00700 auction case in TradeEntryTest asserts that tvOrderType reads auction_price_order, frames the screen and saves a snapshot. Then it moves the clock to 01:05 for the limit-order case. The menu that tvOrderType opens is never exercised here. The option test is gaining a matching check for the Sell side, where only llXjChoose and llSjChoose should be shown, and its note points to this test for the Hong Kong auction pair. So this test has to cover the pair.

I'll loop twice over parallel arrays. One holds the words, auction_price_limit_order and auction_price_order. The other holds the expected types, CONDITION_LIMIT and AUCTION_PRICE. Each pass taps the type field, waits for a BottomTradeTypeDialog1 via shown, and asserts that llXjChoose1 and llSjChoose1 are both shown. It taps the row found by its string, then checks the field's text and getMPresenter().getOrderType(). I pick rows by their words, not by view id, so the test pins what the user actually reads against what the presenter gets. The first pass also saves a menu snapshot.

The catch is the tap guard. tvOrderType accepts one click per 800 ms through ClickUtils, so a second tap right after the first would probably be ignored. I sleep 850 ms before each tap, and turn an interrupt into an AssertionError. I also need to import BottomTradeTypeDialog1. I'm assuming shown and row helpers already exist in this class, which still needs a look. The later 01:05 limit case follows as before.